Sharing the invite poster to QQ from the invite screen is unreliable. The poster image captured after the personage data loads is often empty or incomplete, so the shared picture is wrong. Also, when no saved file exists yet, the QQ share fires before storage access is settled. Sharing to QQ should send a correctly rendered poster. If storage permission is refused, the share should still go ahead.

Right now, when the personage entity arrives, I call into() and then immediately convert the fl_generate_img FrameLayout to a bitmap. The views into() populates, like the invite text and the QR image, probably haven't been laid out or drawn yet at that moment, so the captured bitmap is likely blank or partial. I'll defer the capture with a Handler postDelayed of 800 ms so the poster has time to render. A global layout listener would be more exact, but images loaded asynchronously may not be in place at first layout, so a fixed delay is simpler.

In qQClick, saveBitmap() is called and showShare runs unconditionally right after it, possibly before the file exists or permission is granted. I'll request the storage group through AndPermission. On grant, I write convertViewToBitmap via FileUtils.saveFile, null-guarded since the capture may not have happened yet, and then share. On denial I still share, and when saveFile already exists I share directly. The Robolectric invite test now has to idle the main looper for 800 ms before tapping share, so the delayed capture has run. It should keep asserting that the sharedDialog fragment appears.